On the Cities screen, reordering a city by dragging its row does not scroll the list when the row is dragged to the bottom edge of the visible area, so a city cannot be moved to a position that is currently offscreen below. On a short screen with a few cities this makes reordering awkward or impossible. Dragging a row to the bottom of what is visible should scroll the list while more cities lie below, and stop once the end of the list is visible. Dragging to the top edge should keep scrolling up while the list is scrolled down, as it does now.

The edge check lives in MyCitysList.needsScrollFor, which gets the drag image bounds. It reads the scroll offset from ScreenCities' scrollView. But it takes height, extent and range from the list itself: getHeight, computeVerticalScrollExtent and computeVerticalScrollRange. The list is the content of that scroll view and does not scroll itself. So its extent and range probably both equal its full height, and its height is the bottom of the whole list, not the bottom of the visible window. The top test, hoverTop <= scrollY with scrollY > 0, already uses the scroll view's offset, so only the bottom side is wrong. A row dragged to the visible bottom sits well above the list's full height, and the "more below" comparison never becomes true.

I'll keep the existing variable roles so the rest of the method stays as it is, and only change where the values come from. The extent becomes the scroll view's height. The visible bottom, height, becomes scrollY plus that extent. The range becomes the list's own height, which is the total content height. Then "hover reaches the visible bottom and the visible bottom is less than the range" means what it says. I could override the list's compute methods instead, but they describe the list's own scrolling, which is the wrong concept here. I'll also reword the doc comment to say the edges are those of the scroll view's visible area.

The test should run on a short screen, about 240dp high, with three cities so that the list is taller than the scroller. A rect ending exactly at the visible bottom must need scrolling. After scrolling the scroller to the end, a rect at the list's bottom must not need scrolling, so the drag does not keep asking to scroll once nothing lies below.